DetailSliderImageItem.hashCode() throws NullPointerException when any of imageName, bigImagePath, thumbImagePath or imagePath is null. Such items then fail in hash-based collections or anywhere they get hashed. A null string field should be allowed and should just contribute 0 to the hash. Other model classes need the same fix.

Right now hashCode folds id, variantId and productId, then calls hashCode() directly on each of the four string fields before adding order. The comment even says those fields must be non-null. Nothing in the lines I'm working from stops them from being null, for example when a response is parsed with missing paths. In that case hashing throws. I'll guard each call the same way, with a null check that yields 0. Neighbouring classes such as CategoryItem and StoreModule already use this idiom. The multiplication order stays as it is, so hashes for fully populated items don't change. The comment is updated to say that a null field counts as 0, and its arithmetic example, (1 * 31 + 2) * 31 + 3 = 1026, still holds.

The same direct-dereference pattern shows up in many model classes, including VariantType, Iban, FilterObjectItem and TimeRange, so I'll sweep those too. A test should build an item with all four strings null and check that hashCode returns without throwing. It should also check that two equal items with null fields hash the same, and that a fully populated item keeps its current hash value. I'll still check whether equals handles these nulls consistently.